Each screen handler shown by the main activity (contacts list, recent calls, messages and others) uses its own names for the same callbacks: menu population, empty-state text, tab entered/left, resume/pause, back key, PTT availability, selection restore, toolbar setup. The activity therefore cannot treat its screens uniformly, and every new screen brings another set of method names. The contacts list controller should follow the same shared handler contract as the other screens, keyed to the main activity type, so the activity can forward lifecycle, menu and selection events without special-casing any screen.

ContactListController implements ProvisionViewListener and keeps an EpttActivity, which it receives in its constructor and can swap later through setActivity. Its callbacks carry names of their own: onPrepareOptionsMenu, updateHelpView, viewSelected and viewDeselected, onResume and onPause, onBackPressed, hasSelection, restoreSelection and setupToolbar. RecentCallsController and MessageListHandler express the same ideas under different names again, for example addClearRecentsItem, hideHeader and onViewSelected in recents, or createOptionsMenu and updateEmptyView in messages. The host probably has to know which screen it is talking to before it can call anything, and that is the problem to remove.

I am introducing one interface, AuthView, in which every method has a no-op default. The host calls the same names on whichever screen is current, and each handler overrides only what it uses. I am not adding adapter methods to ProvisionViewListener. That would leave two vocabularies in the code. I am also not asking every handler to implement everything, because most of the methods are empty bodies already, as viewDeselected, onPause and onResume are in this controller. For ContactListController the work is renaming and retyping: populateMenu, updateEmptyState, onTabEntered and onTabLeaving, refresh and pause, handleBack, isPttEnabled, refreshSelection, setLayout, and setActivity taking a MainActivity. Every method keeps its body. The class comment says activity may be replaced at any time, and the early-return guards for a null activity stay where they are.

The default methods bring one risk. A name that does not match the interface compiles as an unrelated method, and the host never calls it. Keeping @Override on every method turns such a mismatch into a compile error, so I keep it everywhere. The constructor now takes MainActivity, so whatever builds this controller needs checking to make sure it passes that type. The same goes for any remaining references to ProvisionViewListener.

A test should drive ContactListController only through AuthView. It should check that populateMenu, updateEmptyState and onTabEntered return quietly when setActivity has been given null. It should also check that handleBack returns false, and that isPttEnabled follows whether the activity reports last selected contacts.